Tapping the copy-invite-link button when the share link is already loaded shows a toast saying the share link was copied to the clipboard, but nothing is actually copied. Users paste and get nothing or stale text. The link must really be copied.

In CopyInviteLinkClickListener's onClick, one branch sets loadingLiveData to true and launches shareTo in the viewModelScope. The else branch only calls AppUtils.showToastText with "已将分享链接复制到剪贴板", which tells the user the share link has been copied. Nothing ever touches the system clipboard there, so the toast is false. The loading path through shareTo probably handles its own copying, but that still needs a look.

The fix is to put viewModel.shareLink on the clipboard just before the toast. I get the ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText, labelled "share link". Calling the platform directly keeps the change inside this one file. If AppUtils already has a clipboard helper, it could be used instead; I would check that. One edge case is the type of shareLink. If it can be null or empty, the copied text would be blank, so I need to confirm what the else condition guarantees. A test should tap the button in the else path and check that the clipboard's primary clip text equals shareLink.